Creating a quiz room hangs or misbehaves when the network is unavailable. A progress dialog appears while the room is being set up. If the database write fails, or the lookup that runs before it fails, the dialog can stay on screen forever, or the app moves into the created-room screen as though the room exists. When the network fails, the user should see the dialog close and get a short message asking them to check their internet connection. They should stay on the room-creation screen so they can try again.

Right now the room-creation flow shows `dialog`, runs an outer Firebase task, and in its listener calls a write that takes an `OnCompleteListener<Void>`. There are two such write paths, one using `Code` and one using `roomSCode`. Both `onComplete` callbacks build an Intent to `CreatedRoomsQuizList` with `room_id` and `room_pass` and go there without checking the task's result. A failed write therefore still sends the user into a room that was never stored. If the outer task fails, nothing handles it, so `dialog` is probably never dismissed.

I'll put a guard at the top of each `onComplete`. When `task.isSuccessful()` is false, it dismisses `dialog`, shows a short Toast saying "Please check your internet connection", and returns before the Intent is built. I'm keeping `OnCompleteListener` rather than switching to separate success and failure listeners because the navigation code stays exactly where it is and the change stays small. For the outer call I'll chain `addOnFailureListener`, which needs the `OnFailureListener` import. Its handler does the same dismiss and Toast. Its success path is untouched.

Edge cases: the Toast uses `CreateQuizRoom.this` rather than the application context. The activity should still be alive, but that is worth a quick look if it can finish early. Firebase's offline caching may delay failures instead of raising them right away, so the message only appears once a task actually reports failure. A test should check three things for both write branches and the outer failure: a failed task dismisses the dialog, it shows the message, and it does not start `CreatedRoomsQuizList`.